The receipt PDF task is hard to read. Its constructor parameter, its invokeSuspend argument and its locals carry generic names such as obj, f, iDrawReceipt, pageStartPage, file and file2. These say nothing about what they hold, and the explanatory comment refers to "f". Anyone checking how the page is scaled, sized and written to the cache has to decode the names before they can follow the logic. The wanted outcome is descriptive names that match the fields and the roles of the values, with comments to match. Behaviour must not change at all: same page size, same file naming, same result pair.

Today ReceiptPdfTask renders the receipt bitmap and computes a scale factor of 164 over 384. It calls drawReceipt with a null canvas to get the height, multiplies that height by the factor and clamps it to at least 1. It then starts a 164-wide page, fills it white, scales the canvas and draws. Next it creates a "receipts" directory under the cache dir and writes ticket-<id>.pdf or receipt-<id>.pdf depending on whether the direction is ENTRY. It returns a Pair of the bitmap and the file, with the file set to null if anything failed.

The logic is fine. The problem is the naming. The constructor takes receiptRenderer but stores it in receipt. The suspend argument is obj, and the code later reuses it to hold either the file or a failure. The scale is f, the page height is iDrawReceipt, the page is pageStartPage, and the directory and output file are file and file2. The comment says "f is about 0.427", which only makes sense if you already know f is the scale. The same kind of renaming is happening across the sibling continuation and task classes: constructor parameters are named after the fields they set, and invokeSuspend takes a parameter called result. This file should follow the same convention.

I'll rename the parameter to receipt and the suspend argument to result. I'll also rename f to scale, iDrawReceipt to pageHeight, pageStartPage to page, file to dir and file2 to pdfFile, and bitmapRenderBitmap to bitmap. The comment that mentions f will say scale instead. I'm keeping the reuse of the argument as the holder for either the file or the failure, rather than introducing a separate local. That reuse is what the final instanceof Result.Failure check reads, and restructuring the flow is not the goal. Naming it result actually makes the reuse read naturally. sb and fileOutputStream are already clear enough, so they stay.

One edge case matters for the rename. Inside the constructor, the field assignment must use this.receipt so that the parameter with the same name doesn't shadow the field, and the existing code already writes this.receipt. In the body, every access goes through this.receipt as well, so a receipt parameter cannot be confused with the field. The invokeSuspend parameter named result does not collide with any field in this class, as far as I can tell. In the continuation classes there is a result field, and they already write this.result = result.

There is nothing else to change beyond the comment wording. The clamp that raises heights below 1 to 1, the 164 page width, the white fill, the file naming and the close calls on both the success and failure paths all stay exactly as they are. The catch variable th is unchanged.

A test should pin down behaviour so it can catch an accidental semantic slip during the rename. It should check that a 1000-high receipt yields a page height of 427 and that a tiny height yields a page height of 1. It should check that ENTRY produces ticket-<id>.pdf and other directions produce receipt-<id>.pdf under the receipts cache directory. Finally, it should check that a failure after rendering returns the bitmap with a null file.